The two stock-action entry points in StockActionHelper, used by the chip-distribution and industry-chain searches, are to be reached under the names addToWatchlist and removeFromWatchlist. Every existing caller must follow so the project still builds and each search flow keeps working unchanged.

Today StockActionHelper exposes openChipDistribute and openIndustryChain. Both first check StockMarketUtils.isStock. For a stock, the chip one records the pick via StockSearchHistory.addChipSearchHistory and starts ChipDistributeDetailActivity with "stock_key". The chain one records via addChainSearchHistory and starts SingleStockActivity with "key_stock_data". Per the doc comments, anything else, such as an index or a plate, just shows a toast. I am renaming the chip one to addToWatchlist and the chain one to removeFromWatchlist and leaving the bodies alone. The new names do not describe what the bodies do: nothing is added to or removed from a watchlist. The doc comments also still talk about chip and chain pages, so the names and the behaviour need a follow-up look.

The call sites have to move with the rename. In HotStockAdapter, handleChipDistribute and handleIndustryChain call them after fillExchange. In SearchResultStockFragment they are picked by the INDUSTRY_CHAIN and CHIP_DISTRIBUTE branches of searchType, and SearchResultIndustryChainFragment calls the chain one. Some callers use named arguments (stock =, activity =), so the parameter names must stay the same. A test should check that each search type still writes to the correct history list and opens the correct activity for a stock. It should also check that an index or plate writes no history and opens no activity.